The parser's logging interface is named Logger2, and the "2" suffix suggests a second or provisional version even though it is the only logging contract in the package. The interface should have a plain, unsuffixed name. Its signatures, null handling and fallback behavior must stay as they are.

Log keeps a static Logger2 field. getLogger is synchronized and installs NullLogger.NULL_LOGGER the first time it is called if nothing has been set. setLogger is also synchronized and throws IllegalArgumentException when it is passed null. The interface takes varargs formatting arguments. NullLogger implements it as a stateless singleton. The "2" carries no meaning, so I'll rename the interface to Logger and move the file to match.

This is a pure rename. Log's field, getLogger's return type, setLogger's parameter and the javadoc that says "Logger2 implementation" all switch to Logger. NullLogger's implements clause changes too. The fallback and null-rejection logic stay as they are. The interface is package-private, but setLogger is public, so anything else in the package that implements or references Logger2 still needs a look and probably needs updating. I also need to check whether another type called Logger is imported anywhere in this package and would now clash. There is nothing new to test. The existing tests should still show that getLogger falls back to NULL_LOGGER and that setLogger(null) throws.